Several static fields on MapRegionLoader2 have names that hide what they hold. The worst is the field that gates private-message rendering: it is called slotIndex but actually acts as the split-private-chat setting. The same goes for lastSlot, which holds the sidebar interface override. Code that reads them, in the chatbox renderer, the chat menu builder, the world overlay and the tests, is hard to follow. The fields should be named for their real meaning, with no change in behaviour.

In GameView's chat drawing, private message types 3 and 7 are drawn in the chatbox only when MapRegionLoader2.slotIndex is 0. Types 5 and 6 follow the same rule. GameActionHandler applies the same test when it counts menu rows, and its comment already calls the value splitPrivateChat. WorldRenderer returns early while the field is 0, and SkillIcons does its work only when it is non-zero. MobEntity writes the field from a config value and marks the interface dirty. So the value is a split-private-chat toggle, and "slotIndex" misleads every reader. A clearer name fixes this, and renaming the field is simpler than adding wrapper accessors or comments at each use.

I am renaming slotIndex to splitPrivateChat, and lastSlot to sidebarInterfaceId, since GameSession uses it as the sidebar interface to draw in place of the selected tab. While I am in the class I am also renaming a few other misleading fields: activeWidget, timeStamps, entryCount, hoverLabel and labelM. Every reader and writer needs updating, including the static initializer, the null-out method, MobEntity's writer and InterfaceWidgetTest's setup and teardown. The remaining references in files I have not opened still need a look so the build stays consistent.

The conditions themselves must stay exactly as they are. That covers the ~subOverlay == -8 and -6/-7 forms, the privateChatMode bounds (values below 2), and the baseY range check. This is a pure rename, so the existing tests should pass unchanged once they use the new names. A useful test would pin that type 3 and type 7 lines are drawn, and take a menu row, only when splitPrivateChat is 0.